The program list adapter still refers to helpers and library calls by short, unclear names (single-letter Picasso and RecyclerView calls, an old ViewUtils location, and an older name for the usage-report feature flag). The code around it, such as the catalog and journey fragments, now uses the standard AndroidX and library API names and the shared view-utilities package. The adapter should match, so that it builds against the same libraries and reads clearly. Program images, the rating confirm and revert flow, and the report icon should behave exactly as they do now.

Today the adapter loads a program's image by calling t.f(context).d(program.subtitle), keeps the result in a variable of type x, passes it to ViewUtils.configureImage with the default catalog drawable for both the placeholder and the error image, and then calls ir.e(rowHolder.programImage, null). In the rating listener it reads the row position with e() and refreshes the row with f(position). That refresh happens when the new score is written optimistically, when the user declines, when the network is gone at confirmation time, and when it is gone before the dialog. The report icon's visibility comes from features.reportUsageEnabled, read once when the holder is created. ViewUtils is imported from app.ui.

The cause is that these names no longer line up with the rest of the codebase. Other files now import ViewUtils from app.common.view, use Fragment, ContextCompat and ActivityCompat from AndroidX, and use named listener interfaces. From the way it is used, the x/t pair is Picasso's RequestCreator and Picasso, with d being load and e being into. Inside the ViewHolder, e() is getAdapterPosition() and f(position) is the adapter's notifyItemChanged(position). The feature flag field the adapter reads is now called usageReport. If the adapter is left as it is, it refers to names that the surrounding code no longer uses.

I will use the real API names directly rather than adding a thin wrapper around the old short names. A wrapper would keep the unclear names alive and hide what is actually being called. I also won't move the image loading into a new helper. ViewUtils.configureImage already holds the sizing and placeholder logic, so the only change there is its package. I need to check that configureImage's signature accepts a RequestCreator, and that the Picasso version in the build still offers Picasso.with rather than only Picasso.get. The call chain depends on both.

The behaviour has to stay the same, and I am not changing any logic. The image is still requested only when the device is online and subtitle is non-empty after trimming. Both drawables stay the default catalog image. The rating flow still saves the old score in r, writes the new score into the model before confirmation, and restores r on every cancel or offline path, refreshing that same row each time. The click-debounce code around lastClickTime stays untouched. Outside this file, FeatureManager's features object has to expose usageReport, and every other place that read the old flag name needs the same rename. That probably covers the usage-report screen, and it still needs a look.

A test should pin down three things. First, that an online bind with a non-empty subtitle loads that URL into programImage with the default catalog drawable as both the placeholder and the error image, and that no load happens offline. Second, that declining the rating dialog, or being offline, puts the previous score back and refreshes only that row. Third, that the report icon is visible exactly when the usageReport flag is true and is gone otherwise.